The settings screen looks up the titles of its link rows (rate, feedback, share, website and the website summary) by raw integer resource IDs such as 2131558851. No reader can tell which string each number means. The IDs are also only valid for one particular build of the resources, so adding or reordering strings can silently show the wrong text or crash. The lookups should refer to the named string resources instead, as they should across the app, so the intended text is obvious and stays correct when resources change.

In ScreenContentLambda, the settings branch builds a column of list items. For each one it calls StringResources.getString(settingsComposer, …) with a hard-coded number: 2131558851, 2131558850, 2131558852, then 2131558853 and 2131558854 for the fourth item's title and subtitle. Each title then goes to ListItemHelper.listItem with a click handler that is remembered per context instance, and a divider follows each item. The numbers are generated resource IDs frozen into source. Nothing ties them to a name, so a reviewer cannot check that the "rate" row really shows the rate text. Any change to the string table can also shift them.

The fix is to import the app's R class, pt.nordeno.jweventnotes.R, and use the symbolic constants. In order of use these are settings_link_rate, settings_link_feedback, settings_link_share, settings_link_website and settings_link_website_summary. I could add local named int constants instead, but that still pins the stale values and only moves the problem. Referencing R lets the resource compiler keep the IDs in sync and fails the build if a name is missing. The composition logic, the changedInstance checks and the remembered actions stay exactly as they are. Only the argument to getString changes.

The important edge case is the mapping itself. I have to match each literal to the right name, and the order is not monotonic: the first row uses ...851 and the second ...850. That matches feedback sorting before rate alphabetically, which supports the mapping. I also need to confirm that all five names exist in the string resources, probably in the default values folder and any translations.

The same pattern of hard-coded IDs appears elsewhere, and those files get the same treatment. Examples are the morning and afternoon session labels, import errors, filters, "no events found", and the date picker and date input descriptions. Each of those files needs the R import as well. A useful test would render the settings screen, or check the resolved strings, and assert that each row shows the text for its named resource. In particular, the first row should show the rate text and the fourth row should show the website title with its summary as the subtitle.